Reading the recents list or the frequent-contacts list from the recents database leaves the database cursor open. Each read leaks a cursor, which wastes resources and triggers close-guard warnings. Both queries should release their cursors once the entries have been copied into the returned list.

In RecentsDatabase, both getRecents and getFrequentRecents run a query and walk the cursor with a do/while loop over moveToNext, filling an ArrayList of CallLogEntry. Each then returns the list without ever calling close on the cursor. The cursor stays open until it is garbage collected, and the framework's CloseGuard flags it. The fix is to call cursor.close() in each method after the loop and before the return. That point is reached whether or not the cursor had any rows, so empty results are covered too. A try/finally would be sturdier if building an entry could throw, but the loop is simple and a plain close matches how the rest of the class is written.

The test should pin down that neither read leaves a cursor behind. I save one entry and reset ShadowCloseGuard after the save, so setup work doesn't count. Then I call getRecents(false) and getFrequentRecents() and assert that ShadowCloseGuard reports no errors.